Command classes implementing Exporter name their lifecycle methods inconsistently: preExecute, start, begin, started, postExecute, finish, end, getName, execute, respond, handle, runWith and so on. They should all conform to the single Exporter contract so that one dispatcher can drive every command uniformly.

SaveProjectCommand currently exposes preExecute, postExecute, getName and execute, while its siblings use start/finish, begin/end, beforeExecute/afterExecute or respond/handle for the same roles. Some classes, such as ProjectPropertiesCommand and PrepareModelCommandProcessor, still implement an older Command interface. The Exporter contract expects four methods: formatResult(ProcessorCallback), writeResult(ProcessorCallback, String), getExtension() and export(String, String, CommandBridge). So SaveProjectCommand's methods do not line up with the interface it claims to implement. I rename them in place rather than adding delegating adapters. Adapters would keep two names alive for each role, and that divergence is what we are trying to remove.

Behaviour stays the same. formatResult still calls callback.started() and returns null. writeResult still calls callback.returned(). getExtension still returns COMMAND_NAME. export keeps its body, so project.open() runs before an empty response under requestID. Callers of the old names elsewhere probably still need updating. A test should drive a SaveProjectCommand through the Exporter interface and check that the callback gets started and returned and that one null-payload response goes out under the request ID.